When a user picks GCash or card on the payment option screen, no payment handler is selected, because those options pay through the presenter. If an activity result or a permission result then reaches this screen, the app crashes. These callbacks should be ignored safely when no handler is selected, so GCash and card payments can finish without crashing.

Right now onActivityResult and onRequestPermissionsResult both cast mSelectedPaymentOption to OnActivityResultListener or OnRequestPermissionsResultListener and call it without checking it. That is fine for handlers such as dummyPaymentHandler, which use request code 1. GCash and card go through the presenter instead, so mSelectedPaymentOption is probably left null for them. Any result that comes back, from the flow those options start or from a permission prompt, then throws a NullPointerException. The smallest fix is a null check before each forwarding call. I will also update the javadoc to say that GCash and card select no handler.

I could have given them a no-op handler, but that would invent a handler that does nothing. A null guard matches what the code actually does. super.onActivityResult still runs first, so fragments still get their results. If the presenter-driven flows need the result themselves, the presenter will have to receive it some other way. That still needs a look in the presenter code. A test should select GCash or card, then deliver onActivityResult and onRequestPermissionsResult, and check that nothing crashes. It should also check that results still reach the handler when one is selected.